The email settings screen no longer compiles. The error label inside the email setting view's layout was renamed, so the view binding now exposes a different property, and the updater still refers to the old one. The email error and the "email not changed" prefix need to show again as they did before.

EmailSettingsUpdater reaches into binding.emailSettingView and, when settingsError is not -1, makes the error label visible. If emailSettings.isNotChanged is true, it sets the label to the settings_not_changed_email string followed by the resolved error string. Otherwise it passes the resource id straight to setText. Each of these steps goes through emailView.binding.errorText. Since the label's id in the layout probably changed to tvError, the generated binding property is now tvError, and errorText no longer resolves.

The smallest fix is to point all three uses at tvError and keep the logic exactly as it is. Renaming the id back in the layout would also work, but it would undo a change that other code may depend on, so that still needs checking. It is also worth searching for any remaining errorText references against this binding. A test should confirm that the label becomes visible and shows the prefixed text when nothing changed, and only the plain error text otherwise.